The splash screen's delayed jump to the next screen still fires after the splash is gone. If the user presses Back during the splash, the next screen opens anyway. If the splash is recreated, it opens twice. It should open exactly once, and never after the user has left.

Right now SplashActivity posts openNextScreen with Handler().postDelayed after 2230 ms, using an anonymous handler that nothing keeps. When the activity is destroyed, by Back or by a recreation such as rotation, that runnable stays queued. A recreated splash also posts its own runnable, so two launches follow. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That ties the pending jump to the instance that posted it. A flag checked inside openNextScreen would be a weaker fix, because the stale runnable would still hold on to the destroyed activity.

The test in StartTest should set up a splash, recreate it, and idle past 2230 ms. It should then assert that BoardingActivity is started once and that the next started activity is null. A second case presses Back, destroys the splash, idles, and asserts that nothing is started.